The karaoke effect cell's click handler still uses the echo-specific animator fields and the old effect-application entry point on the editor activity. It should follow the shared naming the other effect click listeners now use, so all presets cancel and select effects consistently.

Today the karaoke listener cancels `owner.echoAnimator` and `owner.echoAnimatorSet`, nulls both, shows `seekbar1` and `progressText1`, hides `advancePart2`, and finally calls `MusicEditorActivity.applyEffect` with index 1 and `R.string.karaoke`. The adapter's animator fields are being renamed to the generic `animator` and `animatorSet`, since more than the echo preset drives them. The activity's entry point is becoming `selectEffect`. Other listeners, such as the boy voice restore, girl voice and bass booster ones, move the same way. Once those renames land, this listener will not compile unless it follows along.

I keep the behaviour identical. Both animations are cancelled and cleared before the seekbar is reconfigured, so a leftover animation can't drag it after rebinding. The arguments to the activity call stay as they are. I'll still need to check whether the adapter type here remains `EffectAdapter` or also moves to the new panel class. A test should confirm that clicking karaoke cancels a running animator and set and leaves both fields null. It should also confirm that effect index 1 with the karaoke label is selected.